When I scroll the multiplayer server list, the selection marker stops lining up with the server I picked. It drifts onto the wrong row, and it can show or hide at the wrong time as the selected entry scrolls out of view and back. The marker should always sit on the selected server's row, be hidden while that row is off-screen, and stay hidden when nothing is selected.

Right now scrollList bounds-checks the move and changes scrollOffset by one. It then relabels the VISIBLE_ROWS labels from servers, starting at scrollOffset. After that it moves selectionImage by dirMod * rowHeight and toggles its visibility from the selected server's index relative to the window. Only then does it call refreshList(). The shift is incremental, so it is only right if the marker was exactly right before, and any earlier error builds up. The sign also looks backwards. Scrolling down (dir >= 0) raises scrollOffset, so the visible entries move up one row. If y grows downward, the selected entry's row moves up too, yet the marker is pushed down by rowHeight.

I'd rather not flip the sign and keep the patch. The marker's place should come from one source, the selected index minus scrollOffset, and not from a running offset. Since refreshList() runs at the end of every scroll, I plan to drop the manual shift and the visibility logic from scrollList. I still need to check that refreshList sets the marker's position and visibility from the selected index and hides it when selectedServer is null. If it doesn't, that logic goes there. A test should cover scrolling with the selection in view, scrolling it past both edges and back, scrolling with no selection, and calls at the top and bottom limits, which return early and leave things unchanged.